The banner setup calls single-letter methods named `a(...)`, which hide whether a call sets the holder creator or the indicator. The calls in the goods details screen should use descriptive names so the banner configuration is readable and harder to get wrong.

Right now the goods details screen configures `goodsDetailsBanner` by chaining two overloaded `a(...)` calls: one takes a `BannerImageLoader`, the other a `TextIndicator`, and then `setPages` gets the product images. Only the argument type tells which call does what. `setPages` already has a clear name, so I want the banner's holder-creator and indicator setters, and the `HolderCreator` callback, to have matching descriptive names: `setHolderCreator`, `setIndicator` and `createView`. I won't add wrapper methods next to the cryptic ones, because that leaves two names for the same thing.

The same rename has to reach every call site. `HomeMultiAdapter` chains these setters, and both `BannerImageLoader` and `HomeBannerLoader` override the callback, so all of them change together. Any other caller of the old names probably still needs a check. This screen's behaviour should stay the same: the same loader, indicator and image list. A compile plus a quick check that the images and text indicator still render is enough to cover it.